The ContentDensity enum builds its lookup maps with capacity helpers from a RangeUtil/MapUtil pair that the neighbouring enums no longer use; they now call the Kotlin standard library directly. Bring it in line with them. Kotlin callers also need a static way to resolve a density from a nullable integer code on the enum itself, without going through the Companion instance.

Today the static initializer sizes both LinkedHashMaps, byCode and the label map, with RangeUtil.coerceAtLeast(MapUtil.mapCapacity(n), 16). TextSize, RouteType and ImageSize are switching to RangesKt.coerceAtLeast and MapsKt.mapCapacity from the Kotlin stdlib, so I'll do the same here and import kotlin.collections.MapsKt and kotlin.ranges.RangesKt. It is the same computation with the same floor of 16, and the maps keep declaration order because they are still LinkedHashMaps. I still need to check whether RangeUtil and MapUtil have any other users before anyone removes them.

For the lookup I'm adding a static fromCode(@Nullable Integer) that just delegates to Companion.fromCode. This matches what TextSize does, and it keeps the null handling in the Companion, whatever that turns out to be. I'm not copying the getByCode(int) form that RouteType and LabelType use, because this enum's Companion takes a nullable Integer. A test should check that each constant's code resolves to that constant and that a null or unknown code returns whatever the Companion returns.